Several Robolectric test classes each carry their own copy of the same 20-second poll-and-settle loop, used to wait for a toast, a view becoming visible, an SMS code, or an activity finishing. The copies drift and clutter the tests. The waiting should live in one shared place so every test waits and fails the same way.

In SettingsTest there is a private static waitForToast. It loops up to 20 s, calling Session.settle(100) until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. AccountTest has an identical private copy. CertificationTest writes the same loop inline several times, and in one place it never asserts afterward. Its waits on views and finishing are also hand-rolled, and one wait only calls ShadowLooper.idleMainLooper, which probably isn't enough for the fragment to render. The cause is plain copy-paste. The Steps helper class already centralises taps and dialog waiting, so it is the natural home for the waits.

I'll move waitForToast into Steps unchanged, so it keeps the same 20 s limit and the same assertEquals message. I'll also add a general waitUntil that takes a description and a Callable<Boolean>, so failures report what didn't happen. Then I'll add a textedCode helper for the SMS outbox poll. SettingsTest's check-for-update step then calls Steps.waitForToast("已经是最新版本"). I'm not adding new test cases: the existing tests already pin down the behaviour, and they should pass as they did before.